Parameter null checks and equality checks across the app go through an opaquely named helper, n2.h_2, whose argument order (name first, value second) makes the calls hard to read. We want them to use the standard Kotlin runtime intrinsics instead, so they read clearly and behave uniformly everywhere.

Right now ButtonContent casts its receiver to b0_2 and then calls h_2.f("$this$Button", $this$Button2) before the skip check on the changed flags. The same pattern appears in LabeledSize, NodeInfo, PinNode, ChipLibrary, R2RLadder, the canvas draw lambdas and the catalog sheets. GateNode's equals also uses h_2.a. The name tells a reader nothing. I could rename or wrap h_2 locally, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what these checks conventionally call, and their argument order is value first, then name.

So in each file I import kotlin.jvm.internal.Intrinsics, swap the arguments, and drop the n2.h_2 import wherever it becomes unused. The parameter-name strings, including "$this$Button", must stay exactly as they are, because they probably feed the exception message. CircuitScreen has no new import in its visible lines, so I still need to check that Intrinsics is imported there. Tests should confirm that passing null still throws with the same parameter name, and that GateNode equality is unchanged.